The test helpers and several test classes write Android, support-library, Robolectric and JDK types by their full package path inside method bodies, for example the storage-permission grant, the activity launcher, the dialog menu lookup and the note-saving helper. Other types in the same files are imported normally. The result is long, uneven lines that are harder to read and review than the rest of the suite. The wanted outcome is a consistent style with types referred to by their simple names, stray unused imports gone, and no change in what any test does.

Right now the helper class AppDriver mixes two styles. Most types come in through imports, but grantStorage spells out android.Manifest, android.support.v4.content.FileProvider, java.lang.reflect.Field and java.util.Map in full. start declares its controller as org.robolectric.android.controller.ActivityController<T>. The menu-click helper casts list items to the fully qualified DialogMenuData. findList checks and casts against android.view.ViewGroup, and the note-saving helper types its title field as android.widget.EditText. Nothing is broken. The cost is readability: several of these lines are long enough that the logic, such as clearing FileProvider's private sCache map or casting a list item to read its menu title, gets lost in package names.

There is no functional reason for the long names as far as I can tell. The obvious one would be a name clash, so I check for that first. The file already imports the support AlertDialog and android.view.View. Adding imports for Manifest, FileProvider, ViewGroup, EditText, ActivityController, Field, Map and DialogMenuData does not collide with any simple name already imported. AppDriver sits in the app's own package, so a generated Manifest class there would matter. A single-type import takes precedence over a same-package type, though, so android.Manifest would still win. It is probably fine, but I want to confirm no app-package Manifest is relied on elsewhere in the file.

So the fix is just to add the imports and shorten the references. I could use wildcard imports for java.util and java.lang.reflect, but the file already imports ArrayList and Callable one by one, and explicit imports keep clashes visible. I keep that style. Reflection stays as it is: getDeclaredField("sCache"), setAccessible and the clear on the map are unchanged, as is the Robolectric lifecycle chain in start, so only the declared types get shorter.

The same pattern shows up in other test classes, and I want the suite consistent rather than fixing one file. In NoteListTest, the actionMode reflection uses a fully qualified Field and the pager page cast uses the full support Fragment name, so those get imports. SettingsTest casts rows to a fully qualified android.preference.Preference. DrawTest spells out the support RecyclerView and android.preference.PreferenceManager. DrawTest also imports java.util.ArrayList, which appears to be unused there, so I drop it while I'm in that import block. In each of those files I check that the new simple name doesn't already mean something else. For example, SettingsTest imports android.app.AlertDialog, while AppDriver uses the support one, and neither conflicts with what I'm adding.

The edge cases are all at compile level. A wrong import would fail to build rather than change behavior. The one subtle risk is importing a simple name that shadows a same-named type the file meant to use, like Fragment versus android.app.Fragment. So I keep the import matching exactly the package each reference used before.

No new test is needed, because nothing observable changes. What pins this down is the existing suite: it should compile and pass exactly as before, including the grantStorage cache clearing, the dialog menu click by title, the list lookup through nested view groups, and the save flow that waits until the note count grows. If any of those behave differently afterward, an import resolved to the wrong type.